The view-binding classes for our list items, such as the emoji list item, the package car item, the luck-bag room message and the online-user row, import their annotations and binding interfaces from an `unnamed` package instead of the standard AndroidX libraries. The nullness annotation also has the unclear name `NonNull3`. Because of this the classes do not fit the AndroidX ViewBinding contract, and tooling does not read their nullness hints. They should use the real AndroidX annotation and view-binding types so they behave like normal generated bindings. Their view lookups and inflate behaviour must stay exactly the same.

At present this binding class, ItemEmojListBinding, imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. It implements that ViewBinding and marks every field, constructor parameter and return of getRoot, both inflate overloads and bind with @NonNull3. The logic itself is normal view-binding work. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates detached and then calls bind. bind records each id in a labelled block so that a missing view can be reported by name.

The cause is only where these types come from. `unnamed.ViewBinding` is not the interface that AndroidX code such as fragments, adapters or helper utilities expects. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, but a `NonNull3` in some other package is probably ignored. It is unclear why it was named this way. The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to rename every @NonNull3 use to @NonNull. I considered keeping the `unnamed` types and making them extend or alias the AndroidX ones. That would keep a parallel, misleadingly named layer around for no gain, so a straight swap is cleaner.

The method bodies stay as they are, and the comments about parent handling and missing-id reporting remain true. Nullable keeps the same simple name, so only its import changes. One thing still needs a look: any call to ViewBindings here must match the AndroidX signature, probably findChildViewById(View, int). The same swap has to happen in every other binding class that still uses the `unnamed` imports, such as ItemRoomMessageLuckBagBinding, ItemPackageCarBinding and ItemRoomOnlineUserBinding. After that the `unnamed` package may have no users left and can probably go, but I need to search the project before deleting it. The build also needs the androidx annotation and viewbinding dependencies, which I should confirm.

The main check is that the module compiles with no reference to `unnamed` left. A small instrumented test should then inflate item_emoj_list through ItemEmojListBinding.inflate and assert two things. First, getRoot returns a RelativeLayout and the instance is an androidx.viewbinding.ViewBinding. Second, each field, such as idIvEmoj, ivNobleLock, goneButton and tvEmojName, is non-null. bind on a view with a child missing should still fail by naming that id.